The utility classes in nordeto.utils have opaque hashed-style names such as C_h31346375 and C_l37324541. Callers like ACHATHelper are hard to read and review because nothing says what these classes do. They should be given descriptive names across the codebase. Behaviour must stay exactly the same, and everything must still compile.

In ACHATHelper, the session-creation path calls C_h31346375.addNoteToMulti and passes C_l37324541.NID_ACHAT, sending the "You have been invited to ACHAT" note to the participants. The txid update path calls C_h31346375.updateLnotTXID with the session id and the txid ref. Nobody can tell from these names that one class handles lnot notes and the other holds ANNE constants and reln checks. So I am renaming the classes to LnotUtils and AnneConstants and changing the imports and call sites to match. Method names, arguments and the message text all stay the same.

The rename spans the whole codebase. It also covers other classes, such as NidUtils, CollabUtils, Governor and HanaiCollabUtils, and touches files like CollabReqTx, HanaiOutReqTx and AOTC. Several C_/F_ classes keep their names for now, for example C_a25135519 and C_A57112871. I still need to check that no reflective or string-based reference to the old names remains, and that no leftover import breaks the build. A clean compile plus the existing ACHAT tests should be enough. The invite note and the txid update should behave exactly as before.